The screen tests repeat themselves in two places. IndexScreenTest and ViewerScreenTest each build the asset path of a gallery photo and read its bytes with their own copy of the same string concatenation. If the way screens lay out photo assets changes, both copies have to be kept in step, and a drift between them would make tests pass or fail for the wrong reason. The shared Screens test helper also opens a long-press menu with the same steps in two methods. Both kinds of duplication should go, with the behaviour of the tests unchanged.

Today IndexScreenTest has a private assetPath that joins gallery, folder and the entry of the gallery's "_photo_files" array at the position, and a photo helper that reads that asset. ViewerScreenTest inlines the same expression in its own photo helper. I'll move both into Screens as static helpers that take the Context, gallery, folder and position, mirroring how the screens build the path. The per-test photo methods can stay as thin wrappers, so call sites don't change. The one place IndexScreenTest compares a FileAssetProvider content URI against the asset path will call the shared path helper directly. Both helpers rely on the existing array and read utilities in Screens. The photo helper declares IOException, because opening an asset can throw it.

Inside Screens, pickFromLongPressMenu and longPressMenu both long-click the view, idle the main looper, and search the latest dialog's decor view for a ListView. Only the first one asserts that the list is non-null. I'll pull those steps into a private helper that returns the list and always asserts it, so longPressMenu also fails with a clear assertion instead of a NullPointerException when no list turns up. longPressMenu used to keep the Dialog in a local so it could dismiss it afterwards. Once the helper hides the dialog, it can dismiss ShadowDialog.getLatestDialog() instead. Nothing opens another dialog between the two calls, so this is the same dialog. That makes the android.app.Dialog import unused, and I'll drop it.

No new tests are needed because this is a refactor. The existing index and viewer tests are the check: photo bytes still match what the content resolver streams back, the share URI still ends with the asset path, and the long-press menu titles and picks behave as before. I'll also check whether any other test builds the photo path inline and could use the shared helper.